The live-streaming job tests check the application and recharge flows only by their clicks and requests. They do not check two small UI details. The start-time arrow should turn while the time picker is open. The recharge amount field should accept digits only. Regressions in either would go unnoticed.

In the live-application flow, the test fills rows 2 to 4 of the form and then presses row 5 to open the start-time picker. It taps 确定 straight away, without looking at the row. Later, the recharge screen is opened and tvRecharge is pressed to get the empty-amount toast. Nothing checks how editRewardMoney is configured. The comment I plan to write says the adapter parses that field at every key. If so, a non-numeric input type would let letters through to that parse, so the test should pin the input type to exactly InputType.TYPE_CLASS_NUMBER.

For the arrow, I look up ivSelectTime inside row 5 by its resource name, the same way the file finds other views. I assert two things while the picker is still open: the arrow is drawn, and its rotation is non-zero. The drawn helper is shared in CollegeJobsSupport. It requires the view to be shown, to have a measured width and height above zero, and to hold a drawable. Using it catches an arrow that is hidden or has no image. I put the rotation in the assertion message so a failure shows the actual angle. The EditText and InputType imports probably need a check.